When the proposer syncs and the sub-activities of one activity cannot be fetched, for example because the server returns a 500 for them, the sync should not stop there. The activities after it should still get their sub-activities stored, along with the questions of their survey types.

The sync in PengusulRepository.syncData walks the proposer's activities and fetches the sub-activities of each one in turn. After that it probably fetches the questions for their survey types. Today a failure on one activity's sub-activities request probably ends the whole chain. The activities that follow, such as 102 after 101, then get nothing stored. I want each activity's fetch to fail on its own: skip the failed one and carry on with the rest. I'll keep it at that level rather than swallowing errors for the whole sync, so that failures elsewhere still surface. I still need to look at how the stream is built to find where the error should be contained, and whether the questions step depends on a complete list of sub-activities.

The test logs in as the proposer on an empty database. It makes the test server fail the next /subkegiatan request with a 500, which hits 101's. It then runs syncData to completion. It checks that only 102's sub-activities, 1021 and 1022, are stored, and that the stored questions cover survey types 5, 6 and 1000. That pins down both that sync continues past the failure and that questions are still fetched for the surviving sub-activities.